The settings helper refers to preference types and methods by unclear names such as d_2, g_2, o(), y0() and H0(). These do not match the public androidx.preference API the app builds against. As a result the helper and the settings fragments that call it are hard to read, and they do not line up with the library's documented names. I want the helper to use the standard androidx preference and fragment API throughout. Dialogs, preference removal, summaries and logging must behave exactly as they do today.

The helper does three jobs. showPreferenceDialog takes a preference and a callback fragment typed as d_2. It builds a dialog only for TemperaturePreference, NumberPickerPreference or TimePreference, and returns null for anything else. The temperature check comes first, probably because TemperaturePreference is a kind of number picker and would otherwise get the plain number dialog. The key comes from o(), the target fragment is set with N1(fragment, 0), and the dialog is shown via d2() on K() with the tag "androidx.preference.PreferenceFragment.DIALOG". removePreference takes a g_2, looks the key up with a(), and removes the preference from the group with Q0(). It logs the group's o() both when it removes the preference and when the key is missing. The summary setters call y0() with text taken from O0() on EditTextPreference, R0() on ListPreference, H0() on the switch, or the custom preferences' own getters.

The trouble is purely the naming. None of these identifiers say what they do, and they are not the names androidx.preference publishes. Every caller is tied to the same unclear vocabulary. The general and notification settings fragments extend d_2 and override u0, K0, P0, R0 and Y1, so the helper cannot be cleaned up alone.

I'll map each call by meaning, not by guesswork, and check each against how it is used. d_2 is the fragment that hosts preferences and receives dialog results, so it becomes PreferenceFragmentCompat. g_2 is what callers get from T1() and search by key, so it becomes PreferenceManager. The fragments' T1() becomes getPreferenceManager(), which fits. I'll keep the inpPreferenceFragment parameter name to limit churn, even though it is now a manager. The rest map as follows: o() to getKey(), y0() to setSummary(), O0() to getText(), R0() to getValue(), H0() to isChecked(), a() to findPreference(), and Q0() to removePreference() on the group. On the dialog side, N1 becomes setTargetFragment, d2 becomes show, and K() becomes getParentFragmentManager(). I considered adding thin wrapper methods so callers could migrate slowly. That would keep two vocabularies alive, so I'll rename directly at every call site. setTargetFragment is deprecated in newer fragment releases, but the androidx preference dialogs still read their target fragment that way, so switching to the fragment result API here would break the dialogs.

Behaviour has to stay identical. The tag string stays the same as the one the preference fragment uses for its own dialogs. Non-custom preferences still return null with nothing shown. The float summary still turns a comma into a decimal point and catches only NumberFormatException, so a wrong preference type still throws ClassCastException. Removing a missing key still only logs. The switch summary is still set once per call. The temperature summary still uses value times 0.5 minus 40, which must stay in step with TemperaturePreferenceDialog.

Other code has to change in the same pass. The general, device and notification settings fragments must extend PreferenceFragmentCompat and override onCreate, onResume, onPause, onStart and onCreatePreferences under their real names. Their comments that mention P0, K0, R0 or Y1 need updating too. They register and unregister the shared-preference listener through getPreferenceScreen().getSharedPreferences(), and they pass getPreferenceManager() into removePreference. The custom dialog classes probably need the same treatment, and I still need to check them.

A test should show that showPreferenceDialog returns a TemperaturePreferenceDialog for a temperature preference rather than the number dialog, and null for a plain preference. It should also check that the dialog is shown under the expected tag. It should pin the temperature summary at the documented points: 0 gives -40.0, 80 gives 0.0 and 130 gives 25.0. It should confirm that removing the same key twice leaves the group intact and does not throw, and that the switch summary follows isChecked at the moment of the call.